The SNMP relay thread works, but its local names make it hard to read. The printer variable is called `printer1`, as if it were one of several. The resolved address is `IP` and its string form is `IPstring`, which look like constants or types rather than locals. The same `printer1` name also appears as the parameter of `sendMessage`. This is part of a wider naming cleanup across the client, and I want these names to follow normal Java conventions so the relay logic reads clearly. Behaviour must not change at all: the same port threshold, the same lookups, logging, skip rules and packet relay.

Right now, for any port at or above 9100, the listener fetches the installed printer from `PrintersManager.getInstance().getInstalledPrinter(port)` and keeps it in `printer1`. It then checks `sendMessage(printer1)`. If the printer has no address, it asks `ServerCommunicator` for one by printer code and skips the request when the result is null or empty. Otherwise it calls `InetAddress.getByName` on the stored address. The resolved `IP` goes into the debug log and into the `DatagramPacket` that is sent through the socket on port 2061. None of that logic is wrong. The only problem is the names. The trailing "1" implies a second printer that never exists, and upper-case `IP`/`IPstring` go against Java local-variable style and look like constants.

My plan is a pure rename, kept to method scope: `printer1` becomes `printer` both in the run loop and as the `sendMessage` parameter, `IP` becomes `ip`, and `IPstring` becomes `ipString`. I'm not restructuring the method, for example by pulling address resolution into its own helper. A mixed rename-and-refactor is harder to review, and the surrounding cleanup in this batch is also limited to small local changes such as renames and removing redundant temporaries. I need to check that the new names don't shadow anything. A field or another local named `printer` or `ip` in the enclosing scope would quietly change what each reference binds to, so I'll read through the rest of the class before renaming. `sendMessage` is protected, so a subclass might override it. Renaming a parameter doesn't affect overriding, so callers and subclasses need no changes.

Since behaviour should be identical, a test only has to pin down `sendMessage`. It should return false for a null printer, false for flags like "si" or "NO", and true only for exactly "SI". If there is an existing relay test with a mocked printer address, it should keep passing unchanged.